Several helpers in QueryTicketActivity and elsewhere in the codebase hold throwaway locals that are assigned once and returned on the next line. One example is a format string that is stored, used once, then dropped. This clutter makes simple methods harder to read. The wish is to tidy these spots so each reads as a single clear expression, with no change in behaviour.

In QueryTicketActivity, formatDate stores the pattern "yyyy-MM-dd" in a local. It then builds a SimpleDateFormat into another local and writes the result into a third local before returning it. The date-initialisation branch builds a Calendar only to hand it straight to formatDate. The date-slider dialog factory stores a DefaultDateSlider in dialogView and returns it at once. None of these locals is read twice or changed in between, so each one can fold into its only use. The same kind of clutter appears in other classes too, such as CommonUtil.toText, HtmlPage.select, the redundant new Bundle() that getTaskBundle overwrites in AutoBookActivity, and the StringBuilder chains around String.valueOf. I am cleaning those up alongside this file.

This is purely inline cleanup. The pattern, the calendar passed, and the DefaultDateSlider arguments stay the same, so output cannot differ. initialCalendar and maxDayCalendar stay as locals because initialCalendar is used twice and maxDayCalendar is changed before use. A test should check that formatDate still gives the same yyyy-MM-dd string and that the default query date still falls back to today.